In the prize query fragment, the public field holding the view binding is called `layout`, which is misleading. Other fragments probably call it `binding`. Rename it so the naming matches the rest of the code and it is clear the field holds a binding object, not a layout.

The fragment keeps a public `TabBinding` field named `layout`. The inflation callback sets it by wrapping the root `ConstraintLayout`, the close button, the tab layout and the view pager. `initViews` reads it into a local and throws an uninitialized-property exception if it is null. The name suggests a view or layout resource, but it is really a binding. That makes the code harder to read next to fragments that probably use `binding`. I am renaming the field to `binding` and updating the write in the inflation callback and the read in `initViews`.

I am leaving the local variable in `initViews` and the "layout" string passed to `throwUninitializedPropertyAccessException` as they are. They do not affect how the code behaves, and keeping the change small keeps it reviewable. The field is public, so I still need to search the project for any outside access to `.layout` on this fragment and update it. The other changed files probably include some of those references. There is nothing new to test beyond making sure it still compiles and the tabs still load.